When fine-location permission was previously denied, HomeActivity tries to show a rationale snackbar with an acknowledge action. That call uses unclear single-letter methods on Snackbar (a(...)) that don't match the support library API. The rationale message and its action must actually appear so users can grant permission.

In the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the code builds a snackbar on the content view with address_location_permission_rationale_message and LENGTH_LONG. It then attaches an ack action backed by LocationPermissionClickListener and displays it. Every step goes through a method named a, which is not the Snackbar API's make, setAction and show. Against the real design support library this probably fails to compile, or at least it hides what each call does. I'm replacing each call with its named counterpart and keeping the arguments and listener the same. I'm not reworking the flow, because the other branch, which requests permissions directly, is fine as it is.

Other files likely have the same single-letter calls and need a look. A test should check two things. When the rationale applies, a snackbar with that message and the ack action is shown. Tapping the action should lead through LocationPermissionClickListener to a permission request.